In the orders adapter, the Typeface field is called `type`, which says nothing about what it holds and reads like a type reference. Give it a clearer name, matching the other naming cleanups underway, without changing how the rows look or behave.

OrdersAdapter keeps a private Typeface field named `type`. In onBindViewHolder it assigns the font loaded from "fonts/dinnextregular.ttf" to it and applies it to the name and quantity views. The name is vague, and ProductsAdapter uses the same pattern with the same field name, so I'm renaming both to `typeface`. That is also the name PharmacyPageActivity already uses for its header font. The field is private, so the only uses are probably the declaration and the three lines in onBindViewHolder. I'll still check the rest of this class for any other reference before renaming.

I'm keeping this a pure rename. The font is still created from assets on every bind, as the existing comment notes. Caching it or making it a local variable is a separate change, and I'm not mixing it in here. Nothing observable should change, so no new test is needed beyond confirming the project builds and order rows still render in the same font.